The splash action bar presenter is hard to read and maintain. It relies on helper classes and callback methods with single-letter or unclear names: a click-listener interface with methods `a` and `b`, a click-handling call `c`, and static helpers under paths like `response.b.d`. Nobody can tell what a tap or a swipe does without jumping through several files. The code should say what it does, with names for tap, swipe, ad-click handling, clickability and button visibility. Behaviour, including the report codes, should stay exactly as it is.

Today the presenter looks up `DN` and stops if it is null. It computes `clickEnabled` from the ad template and decides whether to show `fullScreenActionBar` from a helper applied to the template's ad info. When the bar is visible, it wires the bar to a gesture binder, passing itself as the listener. Its `a` callback always forwards a click with code 53. Its `b` callback logs `clickEnabled` and forwards code 153 only when clicks are enabled. The logic is fine. The problem is the vocabulary.

I'm renaming things at the source instead of adding comments or wrapper methods in this presenter. Other presenters in the splash package probably use the same helpers, and the shake presenters are already getting clearer names, such as `AdLogRecord.reportShowAction`. So the widget interface becomes `ClickHandler` with `onTap` and `onSwipe`, and the binder becomes `ClickBinder`. The ad-click call becomes `handleAdClick`. The template helpers become `AdTemplateHelper.isClickable` and `AdInfoHelper.getAdInfo`, and the splash check becomes `SplashHelper.isClickButtonShown`. Mapping `a` to tap and `b` to swipe needs care: a swap would silently ignore the `clickEnabled` guard. The encrypted log strings and the `com.kwad.sdk.core.d.c` logger stay as they are.

Every other implementer of the old interface and every caller of the renamed helpers has to move in the same change, or the build breaks. I still need to go through those call sites. A test should pin three things down. Tap reports 1/53/2 whatever `clickEnabled` is. Swipe reports 1/153/2 only when `clickEnabled` is true. The bar's visibility follows the button-shown check.